The active auctions screen no longer compiles against the shared fragment, view and dialog helpers. Those helpers were reworked: the layout is now a property, the description view takes its fragment manager as a property, and the bid dialog, alert-dialog builder, paging observer and result observer have new parameter names. The sibling auction and order screens are being updated the same way. This screen must build again and behave as before: bids open with the right seller, product and listing ids, removal asks for confirmation and then drops the item, and paging still stops the swipe refresh.

Right now ActiveAuctionFragment overrides getLayout(), calls setFragmentManager on its DescriptionItemView, and builds AddBidDialog with auctionId and auctionOrFixId. It passes listener to the alert dialog's setPositiveButton. It calls observeAsPaging with lifecycleOwner, a misspelled apapter, pagingState and observerCallback, and observeResult with observerCallback. None of these match the shared APIs any more. The base class now expects an overridden layout property. The description view exposes fragmentManager as a property. The helpers take owner, adapter, networkStateLiveData, onSuccessAction and onSuccess. Other screens such as BillFragment, FeedbackFragment and FollowingAuctionFragment are moving to the same names, so this fragment has to follow.

Most of the work is renaming, but the values must not move. entity.id goes to productId, where it used to go to auctionId. entity.auctionOrFixPriceId goes to auctionOrFixPriceId. The position is still itemPositionInList. I should check that AddBidDialog really treats productId the way it treated auctionId, because silently swapping ids here would send bids to the wrong listing. The removal dialog keeps its title, message and listener; only the parameter name changes.

The positive-button, paging and removal callbacks are small classes in their own files: RemoveAuctionListener, PagingObserver and RemoveResultObserver. RemoveAuctionListener and RemoveResultObserver reach the fragment's view model through the fragment reference, so viewModel cannot stay private. I could pass the view model into each callback instead. But FollowingAuctionFragment already hands the fragment itself to its callbacks, and doing the same here keeps both screens alike. The narrowest visibility that still works from those classes is internal, not public, so I use that.

After the rename the behaviour should stay the same. The confirm button calls removeAuctionById with the entity's auctionOrFixPriceId and dismisses the dialog. A successful removal calls removeItemFromList with the returned id. Each arriving page sets swipeRefresh's isRefreshing to false. Tests should pin down those three paths, plus the arguments AddBidDialog receives for a given entity and position. A build of the module will catch any remaining callers of the old names in the files not shown.